The gift dialog and the components around it talk over EventBus using bare integer action codes: 74 for "gift choice changed", 27 for a gold balance change, 10 for sending a gift, plus others in the sibling fragments and the player activity. A reader can only learn what a number means from comments, which drift out of date, and a mistyped number fails without any error. The event wiring in this dialog should read by meaning and should agree with every other poster and subscriber of the same events.

GiftDialogFragment1 posts action 74 with data 0 or 1 when the user switches between the gift and package radio tabs. In onEvent it reloads the balance labels on 27 and adjusts the count picker on 74, casting the data to int to tell the tab. It posts action 10 with the selected GiftListResultModel or PackageModel when sending, with the count parsed from tvChooseGift. A comment already has to explain what 27 means, and each file repeats these numbers on its own. That duplication is the real problem.

I will swap each literal for a named constant from Event.ACTION: GIFT_CHANGE_CHOOSE for 74, GOLD_CHANGE for 27, SEND_GIFT for 10. This has to match the names used in GiftPageFragment, PackagePageFragment, GiftDialogFragment and LivePlayerHorizontalActivity, which get the same treatment, including the other actions they use. I am not adding a new per-dialog holder or an enum. The activity switches on event.action, so the names must be compile-time int constants, and one shared table in Event keeps all parties aligned. Each constant must keep its old value, because any poster I miss would otherwise stop matching.

Behaviour should not change. The data payloads stay the same (0 or 1, the models), and so do event.type and the parsing of the ">" suffix. The comment "Action 27 reloads…" probably needs rewording so it no longer names a raw number. A test should check that Event.ACTION.GIFT_CHANGE_CHOOSE, GOLD_CHANGE and SEND_GIFT equal 74, 27 and 10. It should also check that switching tabs still refreshes the picker and that sending still reaches the activity's SEND_GIFT branch.